The line title item binding does not work reliably: the value passed to setTitle is probably not stored in the variable field that DlItemTitleBinding declares, so the item can fail to build or fail to show its title. The title set on it should be stored consistently, read back and displayed.

Right now setTitle writes to this.title, marks the title dirty bit and asks for a rebind. executeBindings copies the flags, reads this.title into a local, and applies the text whenever mask 0x3 hits, which covers both a title change and invalidateAll. The base class probably names its variable field mTitle, as data binding usually does, and probably has a getter that reads it. If so, this.title either does not resolve or is a separate field, so the stored value and the value other code sees could differ.

I will make setTitle and executeBindings both use mTitle and leave the dirty flag logic unchanged. I could add a title field to the impl, but that would shadow the base field and let getTitle drift from what is shown, so I will not. A null title still goes through the same path. The rest of the class and the base class still need a check for any other use of title. A test should set a title, run executePendingBindings, and check both the shown text and getTitle. It should do the same after invalidateAll and after setting null.